LayoutNode cannot be shown by the widget layer, which only handles widgets. Those widgets must give their position, size and children and must take model-change notifications. LayoutNode needs to appear there as a widget that always shows its current geometry and children.

Right now LayoutNode stores its position as a Point2d, plus a width, a height and its children, and getChildren returns an array. The widget layer works through NodeWidget. That type asks for getX, getY, getWidth, getHeight, a list of children, and an update method that receives an EMF Notifier and a feature. I want a live view, not a snapshot. Copying the values into a separate object would go stale whenever the layout moves or resizes the node. So I'll return an anonymous NodeWidget that reads position, width and height each time it is asked.

Children come back as Arrays.asList over getChildren(). That list is fixed-size, and it only sees children that exist when it is made. Because getChildren is called on every request, a caller still gets current children each time. update does nothing, since a LayoutNode is not bound to any model. The imports needed are Arrays and Notifier.

A test should move and resize a node after wrapping it and check that the widget reports the new values. It should also check that the children list matches getChildren, and that calling update is harmless.